After granting the overlay permission and returning to the start screen, the draw switch shows as on, but ENABLE_CONTROL can still be saved as false. The stored preference should always reflect whether the overlay permission is actually granted when the screen resumes.

In onResume, when isCheckDraw is set, I call setChecked on btn_enable_draw with the result of UtilsPermission.checkDrawPermission. Then I save ENABLE_CONTROL from btn_enable_draw.isChecked. The switch's isChecked only changes once its toggle animation ends, so at the moment I read it right after setChecked it can still hold the old value. The preference then records the state before the grant rather than the grant itself.

The fix is to write the permission check result directly into ENABLE_CONTROL, the same value that is passed to setChecked. I don't want to wait on the animation or hook a checked-change listener just for this, because the permission answer is the real source of truth. The setChecked call and the log line stay as they are.

A test should simulate granting the overlay permission, then pause and resume the activity. It should assert that the switch is checked and that ENABLE_CONTROL is true in preferences.